On the profile screen, tapping the month, season or year plan before the product prices have arrived from the server can crash the app. This happens on slow or unresponsive connections. A tap at that point should still choose the plan and show its level view, with no crash. When the prices then arrive, the pay button should show the price of the plan the user actually chose, not always the first plan's. The crash happens in the payment flow, so it hits exactly the users who are trying to pay.

In the click handler, the cases for mouth_layout, season_layout and year_layout each call showLevelView, then set payButton's text from productList.get(0), get(1) or get(2), then set selectedPlan to 1, 2 or 3. Nothing checks whether the products are loaded. If the tap comes before the request in loadProducts answers, productList can be null or short. The fixed-index read then throws, and selectedPlan is never updated. The existing comment already says these cases depend on all three products being present, and that loadProducts only fills the price labels when exactly three arrive. So the bug is a precondition the code states but does not enforce.

I could disable the three plan layouts until the prices come, or ignore taps until then. Both throw away the user's choice and need extra state for re-enabling. It is simpler to guard only the pay-button label with the same condition loadProducts uses: productList not null and size exactly 3. showLevelView and the assignment to selectedPlan still run unconditionally, so the choice is kept. The remaining problem is the late label. loadProducts currently always writes the first product's price to payButton, which would undo a plan tapped earlier. I will make it index by selectedPlan - 1. That is always 0 to 2, because selectedPlan only takes the values 1 to 3 and starts at 1. The default case therefore still shows the first price. The field's comment and the comment in loadProducts need rewording to describe this.

Edge cases: a tap with a non-null list of the wrong size is guarded the same way as null, and it is consistent with loadProducts skipping labels in that case. A tap after loading behaves exactly as before. submitOrder still sends selectedPlan as the product id. The pay case probably deserves its own look for what it does when products never arrived, but I am not changing it here.

The test should sign in and point the session at a local socket that accepts connections but never answers. It should open Home and tap year_layout, then assert that three_level_view is visible and that year_card still shows its placeholder "--", with no exception thrown. Pointing the server elsewhere leaks into other tests, so an @After has to restore the test server. The test also has to let the held requests fail before it ends, so they do not surface in a later test.